The pickup-type options LiveData in PickupTypeViewModel, like the other derived LiveData in the pickup screens, is built through an unclear helper from an image-loading library. That makes the mapping hard to read and ties the UI to an unrelated dependency. Derive it with the standard lifecycle mapping instead.

Right now pickupTypeOptions is produced by calling com.bumptech.glide.e_2.o on orderInput with a SwitchLambda(7, this). The name says nothing, and it lives in a package that has no business owning LiveData transformations. By its use, it maps each value posted to orderInput into an options value. Elsewhere in the pickup UI the same helper hands back MediatorLiveData or the unclearly named f0_2. The lifecycle library's Transformations.map does exactly this job under a name any Android reader knows, so I'm using it here and in the sibling view models rather than wrapping the odd helper in a local alias.

The field is already typed as LiveData, so only the call and one import change in this class. The comment's contract must still hold: the options have no value until the sheet posts an order, and they rebuild on each post. SwitchLambda(7, this) has to satisfy map's function parameter. It probably does already, but that needs a check. A test should observe pickupTypeOptions, confirm it is unset before any post, and confirm it reflects each order posted to orderInput.